Several Robolectric test classes each carry their own copy of a setup step that pauses Choreographer frames, and one test pauses frames inline. Tests without it can hang when a pull-to-refresh scroller spins forever. Every app test should get this behaviour once, from the shared base class.

Right now ProductInfoFragmentTest, FavoriteGridFragmentTest and BrowserActivityTest each define the same @Before method, pauseFrames, which calls ShadowChoreographer.setPaused(true). BrowserLocalActivityTest does the same inline, with a comment pointing back to ProductInfoFragmentTest. Without the pause, each frame in setup()'s idle moves the clock 15 ms. That can bring a pull-to-refresh auto-refresh due and spin its scroller forever. Any other test on AppTestBase is probably open to the same hang. So I'm moving the @Before into AppTestBase and deleting the copies, along with their Before and ShadowChoreographer imports. A JUnit @Before on the superclass runs before each subclass test, so the copies add nothing once it lives there.

The catch is that with frames paused, views lay out only as waitFor moves the clock. Tests that used to run unpaused may read views before they exist. OnlineFragmentTest.page should first wait until online(activity) and its view are non-null. ProductDownloadActivityTest should wait for product_download_action_go before returning the activity. The check is that the full suite passes without hanging. Any other test that reads views straight after setup() still needs a look.